The character-select, login, register, chat and connection screens read like they do something other than what they do. The login screen seems to send a password change, the register screen seems to send a login, and the server list sits in fields called a score table, menu items and option items. The world-chat throttle keeps its timestamp in a field named like a start time. This makes the flows hard to follow and easy to break. I want the names to say what each value and request is, with no change to what the client sends or shows.

Right now `createCharacterSelect` takes `values`, `labels`, `keyValues`, `scores`, `menus` and `optionNames`. It stores the last three in `MainApp.scoreTable`, `MainApp.menuItems` and `MainApp.optionItems`. Read together with their callers, these are the server list: an int key per server, a display name per server, and a URL per server. The create-character form fills its server choice from `menuItems`. It then sets `gameUrl` from `optionItems[serverIndex]` and passes `scoreTable[serverIndex]` to `sendMapRequest`. Picking an existing character searches `scoreTable` for the row's key and copies the matching `optionItems` entry into `gameUrl`. None of those names says "server", and the request names mislead. The login form calls `sendPasswordChange`, the register form calls `sendLogin`, and the connection-mode screen calls `sendAuthRequest`.

Other fields have the same problem. The world channel's 20000 ms throttle compares against and updates `MainApp.startTime`. The chosen connection index, 0 for direct and 1 for proxy, goes into `MainApp.tickCount`. Logout passes `quitCode`, which the shared fields suggest is really the hero's id. Queued chat lines go into `view.lineTags`, which the server thread drains into the outgoing packet. The comments explain each one except `quitCode`. That shows the names themselves are the problem: every reader has to rebuild the mapping.

I'll rename instead of adding more comments or wrapping the server list in its own object. Comments already exist and haven't helped. A new holder class would change how three parallel arrays are passed around and stored, which is more than the task needs. Renaming the parameters, the `MainApp` fields (`server`, `serverKeys`, `serverNames`, `serverUrls`, `heroId`, `lastWorldChatTime`, `connectionMode`) and the request methods (`sendLogin`, `sendRegister`, `sendCreateCharacter`, `sendEnterWorld`, `sendVersionCheck`) keeps every code path the same. I'll also update the comments about the parallel arrays so they refer to the new names.

Things to keep intact: the create-character form still depends on `createCharacterSelect` having run first, because it reads `serverNames` at build time. `serverKeys`, `serverNames` and `serverUrls` must still match in length and order, since one `serverIndex` indexes all three. The linear search still leaves `gameUrl` unchanged when no key matches. The throttle still moves its timestamp only when a line is accepted. Login still saves the record before sending, and logout still sends the same id.

This reaches well past this file. Every `MainApp.navigator` reference has to become `MainApp.server`, including in the script runner and in `MainApp` startup. The methods on the server thread have to be renamed where they are defined, and the bodies have to stay the same. That matters most for the login/register pair: the method currently named `sendPasswordChange` becomes `sendLogin`, and the current `sendLogin` becomes `sendRegister`, so the two names effectively swap. If only one side is renamed, the compiler may not catch it and the two requests get crossed. The server thread's reads of `lineTags` and `quitCode` also have to follow the rename, and I should grep for any remaining uses of the old names.

A test should confirm nothing changed on the wire. Login and register should send the same bytes as before, to the same endpoints. Create-character should send the key of the chosen server and set `gameUrl` to that server's URL. Selecting a character whose key matches should set the matching URL, and a key with no match should leave `gameUrl` alone. A second world-channel line within 20 s should still be rejected without resetting the timer. The connection screen should store index 0 or 1 and then send the version check.